The HIIT and yoga video training screens call the video player, image loader and shared helpers through names that are unclear or that differ from screen to screen. Player calls use single-letter members. The HIIT screens and the yoga screens use different names for the same Wi‑Fi-only download setting. There is also a separate data-source wrapper on top of the player's own. I want all these screens to use one consistent, readable set of player and helper calls. Download, playback, pause/resume, back handling and the mobile-data prompt must behave as they do now.

Right now this training activity drives the player through calls like `Jzvd.M()` to release, `Jzvd.m()` and `Jzvd.n()` in `onPause` and `onResume`, and `Jzvd.d()` in `onBackPressed`. It reaches into the player view through `videoView.e`, `videoView.g` and `videoView.S`. The surrounding code makes the meaning clear enough: `e` is hidden while a download is pending, `g` is clicked to toggle fullscreen, and `S` receives the thumbnail. Nothing in the names says so, though. It also builds a `VideoDataSource` instead of the player's own data source, and it loads images with `Picasso.with()`. The yoga train screen already targets `videoView.thumbImage` while the yoga settings screen uses `videoView.S`, so even across the yoga screens the naming is mixed.

The helper names drift too. This screen checks `WifiSettings.isMobileDownloadAlertEnabled()` and clears it with `setMobileDownloadAlertEnabled(false)`. The yoga train screen uses `isWifiOnly()` and `setWifiOnly(false)` for what its comment says is the same thing: ask only when off Wi‑Fi with the setting on, and turn it off for good on confirm. Other screens should not have to guess which name is current, so I am settling every screen on one pair, `isWifiRequired` and `setWifiRequired`. The same goes for `ParseUtils.parseInt` becoming `parseIntSafe` for the level, `NumberFormatter.formatMillis` becoming `formatClock` for the remaining-time labels, and `DownloadListenerManager.putTask` becoming `addTask`.

I could leave the old names as aliases, or keep the `VideoDataSource` wrapper delegating to the library type. That would keep two spellings alive, and the inconsistency would come back the next time someone copies one of these activities. Using the player's named API (`releaseAllVideos`, `goOnPlayOnPause`, `goOnPlayOnResume`, `backPress`, `startButton`, `fullscreenButton`, `thumbImage`, `JZDataSource`) directly in every activity is simpler. It also lets the wrapper go away once nothing imports it. The same edit has to land in the HIIT settings, yoga settings and yoga train activities, plus any remaining screens that still use the old names, or the build breaks.

There are edge cases to check. The Wi‑Fi flag must read from the same stored preference under its new name. If the old "alert enabled" and "Wi‑Fi only" values were stored separately, one screen's users would suddenly see, or stop seeing, the prompt. `parseIntSafe` probably returns a default instead of throwing on a blank or non-numeric level, and I should confirm that. The level feeds `hlView.setLevel` and the value saved with the train record, where a null model already yields 0. `formatClock` needs to produce the same display as before for the millisecond totals and progress values. `addTask` should still only register when no task exists for the URL, so a download started on an earlier screen keeps being reused. `JZDataSource` must still accept the local path and title, and still expose `looping`.

`backPress()` needs to return true when the player consumes the back press, for example when leaving fullscreen, so that `exitConfirm()` only runs otherwise. `Picasso.get()` takes no context, which matches how the call is already written.

For tests, I want a level string that is not a number to give a sane level without crashing. The remaining-time labels should show the same format at the start and during progress. The mobile-data dialog should appear only when Wi‑Fi is off and the setting is on, and confirming should clear the setting for both HIIT and yoga. Revisiting a screen during a download should reuse the existing task. Back should exit fullscreen before it triggers the exit confirmation.